A tab layout created in code with only a context gets no usable typeface, because its font name is always null at that point. Every tab layout also loads its typeface from scratch. Tabs should always get a proper font, and shared typefaces should be reused.

Both constructors set mTypeface through FontLoader.loadTypeface. In the attrs constructor, a null or "null" font name is first replaced with R.string.regularSemiCondensed, so that path has a real name. The single-argument constructor never sets font, so it passes null straight to FontLoader, and the existing comment admits this. What FontLoader does with a null name still needs a look, but it probably returns nothing useful. It also probably creates a new Typeface on every call instead of reusing one.

The project already has TypefaceCache in common. My understanding is that it falls back to the regular font when the name is null and caches by name, though I should confirm both. I could copy the regularSemiCondensed default into the single-argument constructor instead. Switching both constructors to TypefaceCache.get is simpler, though, because it handles null and caching in one place. Swapping the import and rewording the comment in the single-argument constructor are the only other edits.

The attrs path keeps its semi-condensed default. The context-only path ends up with the plain regular font, not semi-condensed, and I accept that difference. A test should build a CustomTabLayout with only a context and check that mTypeface is non-null. It should also check that two layouts given the same font name get the same Typeface instance.